The fragments import DataSyncHelper and DatabaseHelper from a mix of packages (app.data, app.database, database), and RewardVoucherFragment still reads the stored user and store details through an accessor on MerchantHelper that is being renamed. Every screen needs to use the same consolidated helper package and the same accessor so the project builds consistently.

Right now RewardVoucherFragment imports the two database helpers from app.data. It then fills name, phone, pin, storeName and storeAddress by calling MerchantHelper.getDatabaseValue with the keys "nama", "hp", "pin", "nama_toko" and "alamat_toko". The other fragments use different import paths for the same classes, with several sharing app.data, app.database or database. I want one home for these helpers, jd, and one accessor name, getDatabaseString, used everywhere. A small local alias would only paper over the split, so I am not adding one.

In this file I only need to change the two imports and rename the five calls. The keys and the fields they fill stay exactly as they are. In some sibling fragments the sync helper's init or initialize call also becomes open. I should check whether this fragment sets up DataSyncHelper anywhere and needs the same change. A compile of the whole module is the real test. A quick run should also confirm that the reward screen still shows the stored name and store details.